Several door-card fragments override framework and networking callbacks with placeholder parameter names such as arg0, arg1 and arg2. This makes the handlers hard to read, especially where the logic depends on which tag a request carries. The callback parameters should have descriptive names matching their meaning, with no change in behaviour.

In IntelligooDoorCardFragment the ViewPager callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected take generic argN parameters. So does onResponseFailure, which forwards its three arguments to super and then, when isRequestSuccess is false, clears the request UI. The names carry no meaning. A reader has to look up the interface to know that the two Objects of onResponseFailure are tags. I'm renaming them to state, position, positionOffset, positionOffsetPixels, volleyError, requestTag and queueTag, which fit what the values represent.

This is only a rename, so I keep the signatures' types and order exactly and leave the bodies alone. The super call passes the same values in the same order. The same naming should go into the sibling fragments: CompanyDoorCardElectronicKeyFragment, which checks tag contents, DoorCardFragment, ElectronicDoorCardFragment and IntelligooVisitorAuthDetailFragment. No test should notice any difference. Compiling, and checking that every argN use in each body was renamed, is enough.